When the app asks for storage permission before saving a gallery image, the rationale dialog is built through single-letter builder classes and methods whose meaning is unclear, and the buttons get no label. The dialog should build against the public support-library API and show labelled OK and Cancel buttons.

Before calling ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE, the gallery builds a rationale dialog through android.support.v7.app.c.a. It chains b(alertMessage), a(listener), b(listener), a() and show(). What these single-letter calls map to is unclear. The same listener goes to both button slots, but no button text is given, so the buttons probably have no label. This code also probably fails to compile against the published support library. The same pattern appears in the other gallery activities, and their content screens implement ViewPager.e with a(...) and b(...) callbacks, so those need the same treatment.

I switch to android.support.v7.app.AlertDialog.Builder and call setMessage, setPositiveButton, setNegativeButton, create and show. I take the button labels from android.R.string.ok and android.R.string.cancel so I don't have to add new strings. I keep the single shared listener, since its switch probably tells the two buttons apart by which one was pressed. A test should check that the dialog shows the message with OK and Cancel. It should also check that OK still leads to the permission request and Cancel does not.